If the message center is closed before the IM login callback returns, a successful login still registers the recent-contacts observer on a screen that no longer exists. That observer stays registered, holds on to the dead activity and keeps receiving updates. A late login answer should do nothing once the screen is gone.

In MessageCenterActivity, loginIm checks NIMClient.getStatus(). When the status isn't LOGINED, it starts a login whose RequestCallback.onSuccess calls observeRecentContacts(true) with no other check. The login is asynchronous, so the answer can come back after onDestroy has run. onDestroy probably unregisters the observer, but in this case the observer is registered after that cleanup, so nothing ever removes it. The smallest fix is to have onSuccess skip the registration when isDestroyed() is true. I could instead keep a flag, or try to abort the pending login in onDestroy, but isDestroyed() already tells the callback what it needs. A skipped registration just matches the existing rule that failed logins are not retried, and I'll widen the Javadoc on loginIm to say so.

The test should sign in a user, then build the activity and run create() and destroy() back to back, before the login answers. After that it idles the main Looper so the pending callback runs. Finally it checks through reflection that the recentObservers list on the MsgServiceObserve service is empty. Covering that field probably depends on the test double for the NIM service.